The class that hosts SendCodeFragment callbacks for the login activity is named LoginStatusListener. It reports no login status. It only ties the send-code fragment to HWLoginActivity, so the name misleads readers. Rename it to reflect its real role, and update every use so behaviour stays the same.

LoginStatusListener implements SendCodeFragment.Listener. It only holds the HWLoginActivity and adds no overrides. The click and key listeners in this package cast fragment.listener to it so they can reach host.activity. In this file, the send-code click shows the email-code message and calls sendEmailCode(code, 4) through that host. The current name suggests it tracks login status, and it does not. Renaming it to LoginSendCodeListener states what it is. That is cheaper than adding a new wrapper type or changing the fragment's listener type. Either of those would alter the cast contract that several listeners rely on.

This is a pure rename. The class moves and its constructor is renamed. The imports and casts here, in SendCodeBackClickListener and SendCodeBackKeyListener, change to match. NormalForgotPasswordClickListener constructs the new name. Other users probably exist and still need a search. The cast still throws ClassCastException for any other host, so the comment here that names the old class should follow. A compile of the module, plus a check that the send-code and back flows still reach the activity, covers it.